LinkAjaTextInfo throws when a response message has only two or three parts. The guard lets a two-part message through, and then part 2 or part 3 is read. Three-part messages should parse cleanly with the reference and text filled in, since part 3 is never used.

Right now the constructor checks `parts.length >= 2` and then reads `parts[2]` and `parts[3]` without any further check. A two-part message passes the guard and fails on `parts[2]`. A three-part message fails on `parts[3]`. The Javadoc even says four parts are required and that fewer makes the constructor throw. But part 3 is only put into `extraPart` and never used, so requiring it is pointless. The guard and the reads simply disagree.

One option is to raise the guard to `>= 4`, which would stop the exception. But three-part messages would then get no reference or text at all. I'll require three parts, because parts 0 and 2 are the ones actually needed, and read part 3 only when `parts.length > 3`, leaving it null otherwise. A message with fewer than three parts skips the block the same way short messages already skip it, which leaves the fields unset. The Javadoc and the inline comment need updating to match. Tests should cover a three-part message (parses, text set from part 2 with ":@:" turned into newlines), a four-part message (unchanged behaviour), and a two-part message (no exception).